An Attachment cannot be serialized while it holds a content type, because the mail library's ContentType class is not Serializable. Attachments need to survive Java serialization with their content type, including parameters, restored intact, without changing the public API.

Attachment implements Serializable, but its contentType field is a javax.mail.internet.ContentType, which as far as I know is not Serializable. Writing an Attachment with a non-null content type therefore fails with NotSerializableException. Changing the field to a String would fix that but would alter how the getters and setters work and what callers see. So I keep ContentType in memory, mark it transient, and add private writeObject/readObject hooks. After the default fields (the file name and byte data are written by defaultWriteObject as before), I write the content type's string form, and on read I parse it back with new ContentType(...).

Null has to round-trip. I write a null object and skip parsing, so the field stays null. If the stored string fails to parse, the ParseException becomes an InvalidObjectException so callers get a standard deserialization error. ParseException probably needs importing from javax.mail.internet if it is not already imported. A test should serialize and deserialize an Attachment with a type like "text/plain; charset=UTF-8", and one with no type, and check that type, parameters, name and data all match.